In checkUserLoginRoles, the result of uiserver.validateOperator() is checked against the bare literals -2 and -1, with a comment explaining what they mean. The checks should use the UI server's own named result codes so the intent is clear and stays tied to that class.

Today checkUserLoginRoles calls uiserver.validateOperator() and compares the result with magic numbers. The comment above says -2 means the operator is not valid and -1 means an incompatible UI server version. On -2 it throws a SecurityException with UNAEX_USER_NOT_AUTHORIZED. On -1 it throws RESEX_VERSION_NOT_SUPPORTED, and the message names the required version when getRequiredVersion() is non-null. If the UI server ever renumbers its codes, this code would quietly go wrong, and the comment is the only place that records what the values mean.

I plan to compare against UIServer.INSUFFICIENT_AUTHORITY and UIServer.INVALID_VERSION and drop the comment, since the names say the same thing. This is the only file that changes, so I still need to confirm those constants exist on UIServer and hold -2 and -1. Otherwise the branches would change meaning. The exceptions and message keys stay exactly as they are. Any return value other than these two still falls through. A test should drive validateOperator to each code and check that the same exception and message come out as before.